The permission request queue stalls or drops callers in several paths. If a queued request's permission was already granted by an earlier request, its callback is never called and the next queued request never starts. If the system request fails to start after the rationale dialog, nothing is reported and the queue hangs. Every request should always get a result, and the queue should keep going.

Right now the method pops the head of requestQueue and, if request.permissionsGranted() is already true, sets busy to false and returns. The callback is never called, and nothing starts the next queued request, so later requests wait until some unrelated submission happens to wake the queue. In the rationale dialog's positive action, the already-granted branch does call onPermissionRequestResult(true) but also doesn't continue the queue. The other branch ignores the boolean from performRequest, so a detached fragment leaves currentRequest set and busy true with no system result ever coming back. That blocks the queue for good. The direct path handles a false return, but it leaves busy true, as its comment says. That is probably what makes the later tryRequestPermission call refuse to run.

I'll make every exit behave the same way: clear currentRequest where it was set, set busy to false, report the result, and call tryRequestPermission. In the rationale path I'll mirror the direct path's handling of a false return rather than pull out a shared helper, which keeps the change small. I still need to check that tryRequestPermission returns quietly on an empty queue, and that recursion over a long queue of already-granted requests is acceptable. Tests should cover: an already-granted request gets true and the next request starts; a detached fragment after the rationale gets false and the queue moves on; the direct path's false return no longer leaves busy stuck.